The capture screen tests never check what happens when the user taps Done after recording several segments. Nothing confirms that the segments become one new video file with both picture and sound, or that the result screen gets the right total length. The segment helper also fakes the end of a recording by calling the finish callback directly, so no segment goes through the real stop path. The main-looper and GL-thread wait helpers are copied across several screen test classes as well. I want Done covered end to end, with real segment stops and one shared copy of the helpers.

Today `recordSegment` starts a segment, reports progress through `MainActivity$9.onRecordProgress`, and then calls `onRecordFinished` on a new instance of that class. It idles ten milliseconds and asserts that recording is off. That skips the shutter and the encoder's own completion, so the segment files may never be finished. A test of Done needs finished files to join, so this shortcut cannot stay. The private `idle` and `onGlThread` in this class also duplicate what `MainActivityTest` and `AdjustPanelTest` carry.

For the stop, I'll press `recordShutterView` and then wait until `activity.recording` goes false. The camera reports the end only once the encoder has completed the file, and that happens off the main thread. A fixed `idle(10)` can't be trusted for that. I want a polling wait that keeps running the main looper while worker threads progress. The shared `await` does this: it idles 50 ms, then sleeps and idles again until the condition holds, and fails after 15 seconds. Calling `onRecordFinished` by hand would be simpler, but it tests nothing that Done depends on.

I'll move `idle` and the camera-view `onGlThread` into a shared `UiHelpers` class and import them statically here. The GL-thread wait keeps its behaviour but takes the `CameraView` as an argument. It polls for `renderHandler` for up to 5 seconds, then queues a latch and waits 5 more. `MainActivityTest` and `AdjustPanelTest` switch to the same helpers. `startSegment` and `showSurface` now declare `InterruptedException`, and `recordSegment` declares `Exception`. So every test that records, including `recordStartsAfterTheAudioPermission`, `segmentsAddUpAndDeleteDropsTheLast` and `sixtySecondsStopsTheRecording`, gains `throws Exception`. The unused `Looper`, `Duration`, `CountDownLatch` and `TimeUnit` imports go.

The camera stays closed in these tests, so the recorded files don't hold what a device's extractor would read. I'll use `FakeMediaExtractor` as a Robolectric shadow on the new test only. It registers each segment's path with a clip description: 320 by 480, 30 and 60 frames of 33333 µs, and sound enabled. That gives the join real tracks to copy, sized so the output length can be worked out. The test then taps `videoDoneIv` and reads the `mediaInfo` extra from the screen that `awaitScreen` finds.

There are a few edge cases to pin down. The output must be a new path, not the first segment reused, so I assert that `mediaPath` differs from `firstPath`. The duration should be 3000000 µs, the sum of the recorded 1 s and 2 s. That is probably taken from the segments' recorded lengths rather than the frame counts, since 30 frames of 33333 µs fall just short of a second. `hasAudioTrack` must be true, because dropping the sound while joining is the likely failure.

The strongest check is the file size. Every video and audio sample of both files must land in the output with nothing duplicated or lost. With 64-byte frames and 512-byte sound pieces, that comes to (30 + 60) × 64 + (345 + 690) × 512 bytes. The sound-piece counts should follow from how the fake builds its audio track for 30 and 60 frames with sound on, and I need to confirm that against the fake before relying on the constant. If only one track or one file were copied, the length would be off, so this assertion covers that both tracks of both files are copied.